The unlock screen does not follow the language picked in the app's settings. If a user chooses a language other than the device's, the PIN and fingerprint screen may still show its text in the device language. There is also a crash risk: a fingerprint match or a correct code can arrive after the unlock screen has left, and the app then acts on a screen that is gone. Both should work reliably.

In onCreateView, AppUnlockFragment calls _constants.init(mContext) and creates the SharedPreferenceApplication. It then inflates the layout straight away, without applying the language saved through sh.getlanguage. Strings in the layout are resolved at inflation time, so the stored language has to be applied before inflation. I'll call _constants.setLocale with the saved language and mContext just after sh is created and before inflater.inflate. Setting it later, in onResume for example, would leave the views already inflated in the old language. I still need to check what setLocale does with a language value that is empty or unset.

The fingerprint path is the other concern. The authenticate callback runs asynchronously, so unlocked() can be called after the fragment is detached, for example when the user backs out or the activity is recreated mid-scan. unlocked() cancels the signal and then probably works through the fragment's context or fragment manager, which fails once the fragment is not attached. An early return on !isAdded() at the top of unlocked() prevents that. The cryptoObject field is only used inside Requst_finger_print, so I'll make it a local there. That way no stale object is left on the fragment between attempts.

GoogleAccountActivity no longer calls _constants.init itself, so I should confirm that nothing in that activity relies on _constants being set up.

Tests should cover two things. First, with a saved language that differs from the device's, the unlock screen's text appears in the saved language. Second, calling unlocked() on a detached fragment does nothing and does not throw.